The QA logging switch in FeatureFlags is called featureFour, which says nothing about what it does. Anyone reading the tile queue, caches, requests or location code has to look up what the flag controls. It should carry a name that plainly says it turns on QA logging and statistics, and every use and comment should be updated to match, with no change in behaviour.

Right now MapTileQueue checks FeatureFlags.featureFour in several places. When it or DEBUG is set, it copies pending.size() into MapStatistics.queuedTiles. On a tile timeout, featureFour alone makes it call ConfigWriter.write(key, 0, (byte) 4). The same flag gates statistics in DbCache, MemoryCache and MapTileHandle. It also gates ConfigWriter and EventLog records in the request classes, LocationManager2, TrafficFlowSet and NavEngine's EventLog.close(). The ConfigWriter doc comment already describes these as QA-log records, so qaLogging is the honest name. I'm renaming the field itself rather than adding an alias, because an old name kept alongside would leave two names for one switch.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the FeatureFlags declaration and wherever it is set, which I still need to check. It also covers comments that mention featureFour, such as those in MapRequestHandler, LocationManager2 and GeocodeHandler2. Each condition should stay as it is: DEBUG or the flag where both were used, the flag alone elsewhere. A full-project search should find no featureFour left. There is no new behaviour to test, but the existing tests and a clean compile should confirm nothing shifted.